MediaHelper has many helpers that build the same kind of background, each with a different name: two colour strings and a float. There are also two spellings for registering the screen-destroy callback. Every screen picks its own, so the helper API is hard to learn and hard to keep consistent. Screens should use one drawable-creation entry point and one listener-registration call, and the tabs should look the same as before.

This view builds its tab backgrounds with MediaHelper.createBackgroundDrawable("#00bcd4", "#ffffff", 0.0f). It does so once during setup and again in the click handler, where it resets every tab before the tapped one is highlighted. It registers teardown through MediaHelper.setOnScreenDestroyListener. Other screens do the same job with differently named helpers: createRectDrawable, gradientBackground, createBackground, createGradientDrawable, createGradient and getRoundedBackground. All of them take two colour strings and a number. Since MediaHelper is being settled on createColoredRoundButtonDrawable and setScreenListener, every call site has to move, or the old names cannot be retired.

I keep the arguments exactly as they are. That means the same colour pair and the same 0.0f in both the setup loop and the reset loop, so the two paths still produce identical tab backgrounds. The ScreenDestroyListener type and the onScreenDestroy body stay the same; only the registration method name changes. One thing still needs a look: whether the old helpers treated the third argument the same way, as corner radius or gradient angle. Some callers pass 180 or 10, so the unified helper may draw those screens differently. A test should confirm that a tab's background after a reset matches its initial one, and that onScreenDestroy still fires when the screen closes.